A heart item can still be used up when the player is already at the heart cap, or when the use finishes on the client. The item should be consumed only when it actually grants a heart. At the cap, the player should get the cap message again and keep the item.

Today the guard is probably only on the start of use. In the test, eating at the cap returns FAIL and sends the heart_cap message, so use() refuses. But finishing the use, m_5922_ on the heart item, can still be reached by another path. That path probably does the grant or the default food shrink without checking the cap or the side, so the stack loses an item for nothing. The fix belongs in the finishing method. There it should check the level: on a client level it does nothing and returns the stack untouched. On a server level at the cap it tells the player heart_cap again and also returns the stack untouched. I prefer this to relying on use() alone, because finishing is a separate entry point and must not assume use() already checked.

The test should pin that finishing on a server level at the cap leaves the main-hand count at 2 and adds exactly one more heart_cap message. It should also pin that finishing on a client level, with a fresh player, changes neither the count nor the messages. Level needs a constructor that takes the client flag, if it doesn't have one already.